The Halloween promotion store screen still uses the old billing names: the old config loader, the old product-details and purchase classes, the old currency-code and plan-type fields, and a yearly plan variant the plan enum probably no longer has. The rest of the billing code, including the sibling Halloween promotion activity, now shares one set of types. This screen should build against that set again and behave exactly as before: the same prices, the same struck-through original price, the same default plan, card selection and purchase requests. That keeps all the store screens on one billing vocabulary.

Today the Kotlin store activity imports IapConfig, SkuDetails and SkuPurchase. The defaultPlan getter calls IapConfig.load() and then returns YEARLY_DISCOUNT_3999 or YEARLY_DISCOUNT depending on halloweenDiscount. The SKU listener overrides onSkuInfoReceived with a HashMap of SkuDetails and reads currencyCode to choose between the fixed USD string resource and a price computed from priceAmountMicros. The purchase path builds a SkuPurchase from the selected plan's sku and type. The remove-ads path builds one from the literal "6.99_remove_ads" and "inapp".

The billing layer now speaks one vocabulary. SkuConfig handles loading and SKU lists. SkuInfo is the store-facing product record, with sku, price, priceAmountMicros, priceCurrencyCode, period, originalPrice and a nullable skuDetails. PurchaseInfo replaces the purchase class. The Java sibling, HalloweenPromotionActivity, is moving the same way: PlanType becomes SubscriptionPlan, SubscriptionCatalog.prepare() becomes SkuConfig.load(), and IabPurchase becomes PurchaseInfo. Its listener now takes HashMap<String, SkuInfo>, so the shared OnGetSkuInfoListener in HintsStoreBaseActivity probably has that signature, and my override has to match it exactly.

I will follow the new names directly rather than adding aliases or adapters that map the old names onto the new ones. An alias would keep two vocabularies alive across screens and hide which type the base listener really delivers. The changes are mechanical. SkuConfig.load() takes the place of IapConfig.load(), and I update the doc comment on defaultPlan to match. SkuInfo goes in the listener and priceCurrencyCode replaces currencyCode, in both the USD check and the getLocalPriceString call. PurchaseInfo is built from mSelectedPlan.sku and mSelectedPlan.skuType. I also want to check that skuType on SubscriptionPlan carries the same "subs"/"inapp" string that type used to carry.

The yearly branch of the plan-switching when currently lists YEARLY_3999 alongside YEARLY, YEARLY_DISCOUNT and YEARLY_DISCOUNT_3999. SubscriptionPlan probably no longer defines that constant, so the reference has to go. Before I drop it I need to confirm the enum has really lost it. If it still existed, removing it from this branch would send that plan to a different branch or none. The comment above the branch calls these "all four yearly variants", and with three constants left it becomes wrong, so it needs the same check and an update. The remove-ads path keeps its hard-coded SKU and "inapp". The Java sibling reads the SKU from SkuConfig.getRemoveAdSku(), but aligning that is a separate behaviour question, so I leave it alone here.

On the price math: priceAmountMicros is still a Long on SkuInfo, so the Float multiply-then-divide keeps its fractional result. priceCurrencyCode is a plain String, so the call to getLocalPriceString keeps its shape. The empty-string fallback to the USD resource, described in the comment after that call, is untouched by the rename. The nullable skuDetails field is not read on this screen, so no null handling is needed. I still need to find any other references in this file to the old names, for example in the weekly or lifetime cases or in billing view-model callbacks.

A test should pin down four things. A non-USD SKU shows a struck-through price computed from priceAmountMicros and priceCurrencyCode in that currency, while USD uses the string resource. defaultPlan returns YEARLY_DISCOUNT_3999 when halloweenDiscount is true and YEARLY_DISCOUNT otherwise. Each remaining yearly constant lights the card chosen by halloweenDiscount. Subscribing sends a PurchaseInfo carrying the selected plan's sku, its skuType and the catalog merchandise, and nothing is sent when the catalog has no entry for the SKU.